The statistics-upload helper in the offers web view does not release the HTTP client or the response stream it opens. Repeated uploads can therefore tie up network resources. The screen can also crash during setup when the offers URL value is missing. Both should be handled cleanly.

Right now access$2900 creates a DefaultHttpClient inline, posts the data, and then calls getContent() on the response entity without ever closing the stream. The client's connection manager is never shut down either. Each call therefore leaves a connection and its stream hanging until garbage collection, and that adds up if statistics are sent often. I'll hoist the client into a local before the try. Then I can close the content stream once I have it and shut down the connection manager in a finally block, so cleanup also runs when execute throws. Catching and printing the exception stays as it is.

Separately, the initialization path calls this.q.replaceAll unconditionally, even though the metadata initialization just above can fail and log an error. When q is null, that throws a NullPointerException. I'll guard the replace with a null check. Code further down that uses q probably needs a look for the same null case. Tests should confirm that the connection manager is shut down on both success and failure, and that the screen initializes without crashing when q is null.